The Robolectric tests copy the same "idle the main looper until a result appears, or time out" loop into several classes. Some copies return a value and others take a Boolean. One shared version should serve all of them, so timeout behaviour stays the same everywhere and is kept in one place.

In PhonePeKtTest, a private generic `waitFor` repeats up to 500 times. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms. It throws `AssertionError("timed out")` when the passes run out. ExampleRun has an identical copy. B2bPgActivityTest's `idleUntil` and PhonePeUserAccountTest's `await` repeat the same loop for a Boolean condition. I plan to lift the generic version into a top-level function in a small `testing` package and import it in each class. That drops PhonePeKtTest's `Looper` import.

I am keeping the nullable-value form rather than the Boolean one, because it covers both cases. The Boolean callers become `waitFor { done().takeIf { it } }`, which keeps their existing signatures. One effect: `await` in PhonePeUserAccountTest currently includes `calls` in its timeout message, and it will now throw the plain "timed out". I should check that the test source set can see the new package. The existing tests should still pass unchanged, which checks that the behaviour is the same.